Opening a title's details page from the VOD home shows an empty page. The title, genres, duration, rating, year, poster, backdrop, info list, seasons, episodes, badges, rental and donation state never appear, and the loading indicator may never clear. The details request returns a status code and a model, but nothing in the running app turns that result into the details view model's values. The page should fill in from the loaded details, stop loading in every case, and treat a 400 or 404 as the title being unavailable rather than leaving the page blank.

ChangeObserver2 is the single observer class whose `kind` selects what it does. Kind 0 shows a download-info error on GoPlayDetailsFragment2, and kind 2 handles in-app update status on HomeActivity2. There is no kind 1 in it. A kind 1 that maps a (status, DetailModel) pair onto DetailsViewModel exists only in ChangeObserver2Copies, which stays out of the build. That copy is also written against fields this DetailsViewModel doesn't have, such as infoLiveData, assetIdLiveData, descriptionLiveData and mediaInfoLiveData. Its mapping is shifted as well: the title goes to assetIdLiveData, the production year to backdropLiveData, and the landscape poster to contentTypeLiveData. So nothing ever fills the page.

The repository is getting a `detailsState` value of Pair<Int, DetailModel?>, and AssetDetailCallback publishes into it, so kind 1 is the consumer. I'm moving it into ChangeObserver2 rather than writing a separate observer class, because that is how every other binding here works and the callback's documentation already points at kind 1. While moving it I map each field to its proper target. Type goes to contentTypeLiveData, title to assetTitleLiveData, rating to ratingLiveData, production year as a string to releaseYearLiveData, landscape to backdropLiveData, and portrait to posterLiveData. Media info goes to infoListLiveData. The share website link lands in errorMessageLiveData; that name is unclear for a share link, but it is the field that exists today, so I keep it. Afterwards the copies file's comment no longer needs to list the details view model's members.

The order of operations matters. isLoadingLiveData is set false first, before any null check, so the spinner clears even for a null pair, a null status or a null model. A status of 400 or 404 skips every field update and only sets favoriteLiveData to true. Any other status with a non-null model updates all fields. An accepted status with a null model also sets the favorite flag. The seasons value is never published as null: a missing list becomes an empty one. Episodes behave differently. A null episode list leaves relatedLiveData untouched. A non-null list, even an empty one, publishes a fresh list that wraps each episode in an EpisodeModel with the show's uid, license duration and title. Poster and media info may be null, and their values then update to null.

The donation flag relies on `hasDonation` starting true in onChange, as it does in the copies class. I still need to confirm ChangeObserver2 declares it, along with the default for `str` used when there is no share CTA. The flag turns false only when getDonation() returns null. The code also calls getMediaDetail() many times without a null check, so it assumes the media detail is always present for an accepted response. That is probably true for this API, but I'm noting it.

Beyond this file, the registration needs checking. DetailsViewModel or the fragment must attach a ChangeObserver2 of kind 1 to the repository's detailsState, and the details request must go through AssetDetailCallback. Those wirings live elsewhere and need a look. The imports in ChangeObserver2 must also cover DetailsViewModel, Pair, DetailModel, Poster, MediaInfo, Seasons, Episodes, EpisodeModel, ShareCTA, ArrayList and List.

DetailsPageTest should pin this end to end. It signs in through the SignedIn rule, keeps vod_sunset off, navigates to the details destination for an svod asset, idles the main looper, and asserts that the loaded title's text appears somewhere in the page's view tree. That proves the response reached the view model and the views. A further check could cover the loading flag clearing, and could cover a 404 asset leaving the field values unset.